Several UI and model classes have names that say nothing about what they are. The clickable buttons on the voice recorder screen, such as start, stop, play, send and "my files", are built from a class whose name reads like a numbered icon variant. The contact classes carry numeric suffixes, and the grouped list has a misleading "Smile" name. This makes the code hard to read and maintain. The names should describe each class's role, a button, a contact, a flat or grouped contact list, with no change in behaviour or layout.

The voice recorder page is built from a TextItem header and ColorStrip separators, plus a set of IconItem2 entries: "Начать запись", "Остановить", "Прослушать", the playback stop entry, "Отправить" and "Мои файлы". Each entry carries either a small byte action such as {1, 0, 14} or a Message built with Message.create. These are clearly buttons. The name IconItem2 hides that. Its numeric suffix is unclear and suggests it is just a variant of some icon item. The same problem shows up elsewhere: Contact2, ContactList3, ContactList2, and GroupedSmileList, which is actually a grouped contact list.

I am choosing a pure rename to ButtonItem, not a new wrapper or subclass. A wrapper would keep the confusing name alive, and Page's layout code checks item types with instanceof. Page treats IconItem2 as list-like alongside ListItem and ColorStrip, which means consecutive entries are stacked without the 6 px gap. If the buttons became a different runtime type, that check would quietly stop matching and the spacing would change. So the instanceof test and its comment in Page have to change in step with the rename. The login button in MessengerAccount also needs updating. The contact renames ripple into MessengerAccount's field, getters and constructors, and into MessageListScreen's owner type, key handlers, STATUS_NAMES and addToListAction references. Any other users still need a search.

Nothing else in the recorder changes. The selectedItem values 4 and 8 still point at the same children, because the child order is untouched. The action payloads stay the same, and so does the keepAlive handling. A test should check that the recorder page still stacks its buttons without the gap and selects the same index both while recording and during playback. It should also check that the account still builds the flat list when noGroups > 0 and the grouped list otherwise.